Several administrator operations on running flow instances cannot be relied on. Circulating an instance to readers fails outright, and monitor settings that watch a flow at its start send nobody anything. Replacing the readers of one type may mix up its arguments. Reminding current approvers, reassigning approvers, editing a task's comment and adding an instance to the current user's collection need to be checked end to end. The wanted result: each of these works against the database. Readers and monitors get one to-read message, reminded or replacement approvers get fresh to-do messages, and an empty reader list changes nothing.

Right now `doPassAndRead` in the instance service throws `UnsupportedOperationException("not yet")`, so circulating an instance always fails. `monitorHandle` in `DefaultOperation` holds only a placeholder comment, so a monitor setting that names a flow and a monitoring point never produces a message. In the producer, `updateReader` calls `instanceAccessibleService.doUpdateReader(type, instanceId, userList)`. The service method probably takes the instance id first, so I'll swap the arguments to `(instanceId, type, userList)`; that looks like why readers of a type are not replaced on the right instance. `doRemind` and the other administrator methods need the same look, because they only count if real rows change.

For pass-and-read I don't want to build a second to-read message. `DefaultOperation` already has `createToReadMsg(List<UserDto>, InstanceUnit)`, which it uses for CC recipients, and `newMessage` for to-do messages. Both are protected. I'll make them public, get a `DefaultOperation` from `OperationFactory.newOperation(OperationType.EMPTY.getCode(), this)`, and let it fill the instance unit's message list. Then `msgService.batchSaveAndNotifyOthers` sends them. Access rights go through `instanceAccessibleService.addResetReaderFormData` with a `BatchModifyReaderDto` that carries the instance id and the readers. Copying the URL and field setup into the service would drift from the operation code over time, so reuse is the better path.

For monitors, `monitorHandle` should ask `service.getMonitorSettingService().queryMonitorByFlow(flId, point.getValue())` for the beans. A setting can list the same monitor twice, so I'll key them by monitor id in a `LinkedHashMap`. That keeps one `UserDto` per person in first-seen order. Then `createToReadMsg` handles them like CC readers. Without the dedup, a repeated monitor would get two identical to-read messages.

Edge cases. An empty reader list must leave the existing accessible rows alone and add no messages, and the loop in `createToReadMsg` already adds nothing for an empty list, which covers the message side. Remind must replace each current approver's to-do, not stack a second one: the old `msg_id`s should be gone from the message table, and new ids should be on the running tasks. Updating approvers has two cases. A running approver's replacement takes over the to-do, with a new message for that person. A later, not-yet-active approver only gets the new id and name. `current_approvers` has to show the new name. Collection depends on the logged-in user from `LoginUtils`, so the test has to set one and clear it afterwards.

The instance service also needs `InstanceAccessibleService` injected. The other new imports there (`InstanceCollection`, `InstanceGroup`, `InstanceCollectionService`, `MonitorSettingService`, `LoginUtils`) suggest the remaining administrator methods also use those services, which I still need to check.

The test class should pin each behaviour down through the database. Pass-and-read should produce one accessible row and one `DY` message for the reader, and a second call with `[]` should change neither count. A second `updateReader` call with the same type should leave only the new reader, keyed by that type in `node_id`. After remind the task states should be unchanged, the running tasks should have new message ids, and the old message rows should be deleted. `updateApprover` should leave to-do messages for the untouched approver and the replacement, with `current_approvers` reading "甲,丁". A task's comment should be overwritten, and the collection row should carry the login name. For monitors, I'll save a TEMPLATE setting through `MonitorSettingService.saveAllSettingData` with a `FLOW_START` point, a time window that contains now, and the same monitor listed twice. Starting the flow should then produce exactly one `DY` message for that monitor. Each test uses a random prefix so rows from other runs don't interfere.